Result dialogs can still be shown over an activity that is finishing or already destroyed, and then they fail. The existing guard in show() that should skip those cases apparently never fires. The dialog should quietly decline to show whenever its owning activity is going away.

In show(), BoxResultDialog returns early if it is already showing. It then checks whether getContext() is an Activity and, if so, whether that activity is finishing or destroyed. My premise is that a Dialog's getContext() is a theme wrapper around the context passed in, not the activity itself. If so, the instanceof Activity test is always false, both checks are skipped, and super.show() runs against a dead window. The fix is to unwrap the context once with getBaseContext() and run both the isFinishing and isDestroyed checks on that owner. The dialogs that have this same guard, such as GoodsBoxDialog, ConfirmDialog, SeatTipsDialog and CountryPickerDialog, need the same change.

Unwrapping only one level assumes the theme wrapper sits directly on the activity. Casting to ContextWrapper also assumes getContext() is always a wrapper. If a dialog were built from an already wrapped context, the owner would not be an Activity, and the guard would again do nothing. That still needs a look. A test should build the dialog from an activity, finish or destroy it, call show(), and check that the dialog does not show and nothing throws.